When the credit flow pairs a service record with the list of brands, the record's brand should be filled in directly. It should be preselected when the list holds exactly one brand and cleared otherwise. Today the mapper hands this work to CreditDetailsViewModel's static helper instead of doing it itself.

Right now CreditRecordDealersMapper casts its first argument to CreditServiceRecord. It then calls CreditDetailsViewModel.applyDealers with the second argument cast to List, and returns the same record. The mapper gets nothing from that call except a side effect hidden inside a view model's static method, and the comments call the list a "dealer list". What the record actually needs is its brand set from a brand list. I want the mapper to do that itself and not depend on the view model. The test-drive RegistrationRecordCombiner gets the same treatment so both flows behave alike.

The rule is simple. If the list holds exactly one element, it is cast to Brand and set on the record. An empty list or a list of several brands sets the brand to null, so a stale selection never survives. The casts stay unchecked, so a one-element list of anything other than Brand throws ClassCastException. The record returned stays the same instance. A test should pin down three cases: a list of size one preselects that brand, while empty and multi-element lists both leave the brand null.